The SDK tests build activities with Robolectric and never close them. A screen left open after one test can keep running work, such as a send-code countdown, that touches its views later and leaks into the next test. Every screen a test opens should be closed when the test ends, the way the system would close it.

Today HomeChatTest, like the other suites, opens screens with Robolectric.buildActivity(...).setup(). Nothing keeps the controller, so nothing pauses, stops or destroys the activity after the test. For the ChooseImageActivity launched from the chat, that means it stays alive past teardown. Its view hierarchy stays reachable from whatever timer or callback it started, probably including a countdown handler in other screens. The base class is the right place to fix this for everyone. SdkTest already has an @After that clears the SDK's static dialogs and floating ball. It gets a screen(type, intent) helper that builds and sets up the activity and records the controller. After the dialogs are cleared, the recorded controllers are closed in reverse order of opening.

For this file, I swap the buildActivity call for screen(ChooseImageActivity::class.java, started).get() and drop the now-unused Robolectric import. The other suites, UserCenterTest.open and the game activity in startGame move over the same way. A screen a test already destroys by hand, like the unpaid pay screen, still needs a look: close() must not misbehave on an already destroyed controller. The existing tests should keep passing unchanged. Ideally a test would also show that a countdown still running after teardown touches no view of a closed screen.